Several activities' broadcast receivers read intent extras into locals named s1, s2, s4, s7 and similar, and some other locals and fields (adapter1, a builder called p) carry meaningless names too. The order detail screen also keeps a Context field that only ever holds the activity itself. This makes the receivers hard to read and review, because you cannot tell what an extra carries without tracing its key. The wanted outcome is clearer names that say what each value is, with no change in behaviour, so later work on these receivers is less error-prone.

In the order detail activity, the MSG_MYORDERDETAIL receiver reads "getpfee_orderdtail" into s2, "yunfei" into s4 and the boolean "updateOrderNoteResult" into s7. Those names say nothing about what they hold. Separately, the class keeps a field `now`, assigned `this` in onCreate right after regLB, and uses it only as the context for the note dialog's AlertDialog.Builder. An extra Context field that aliases the activity is a second name for the same object, so a reader has to confirm it is never reassigned.

I rename the receiver locals after their content: pfee for the reward string, yunfeiText for the freight string (it is parsed with Integer.parseInt, so "Text" marks it as the raw value), and noteUpdated for the boolean. I drop `now` and pass OrderDetail_Activity.this directly. The qualified form is not strictly needed, because the builder call sits at method level, where a bare `this` would also be the activity. I considered keeping a field with a better name, but nothing else reads it, so removing it is simpler than renaming it.

Other activities use the same habit, some on the same extras, so I apply matching names there. In CreateOrder_Activity that is pfee and yunfeiText. In Regist_Activity2 and AuthBrandActivity the "picture" extra becomes picName, and Regist_Activity2's misspelled `content` parameter becomes context. YueDetail_Activity gets yueSearchFail, QuanForCaiwuActivity gets quanTypeAdapter, and CashOutApplyActivity names its dialog builder `builder`. Using the same name for the same extra key across files keeps them greppable. Each rename is local, so there is no API surface to update. I should still grep for any remaining `now` reference before dropping the field.

No conditions change: the null and empty checks, the GV.PREWARD == 0 early return, the loan_yunfee2 null guard and the parse all stay as they are. A test would be a behavioural one and would not pin names. Sending each extra to the receiver should still set x.transfee and update the freight text, and the note-updated broadcast should still show the success prompt. The note dialog should still open with the activity as its context.